Tapping an email field on the profile screen does nothing: the input never gets a click listener. Tapping the primary email or the secondary email should open editing for that address, as tapping other profile fields probably does, so users can change their email.

Right now the EmailField constructor finds the input view and its label, and sets editable and backgroundView. It never attaches a click handler to input. The only trace of one is a commented-out listener with an unclear name, built around "kind 17" and a reference to this. Its class and body do not exist anywhere in the project, so the field cannot react to a tap. I am adding a small named click listener class that holds the field and a section code, and I am dropping the dead comments. I am not trying to bring back the unclear numbered listener.

The primary and secondary email go to different sections, so the code is 2 when primary is true and 3 when it is false. This matches the existing branch that picks profile_point_mail2 and the "other" label for the secondary case. The new listener class has to be written alongside, and I need to check what it does when editable is false. It probably should not open editing in that case. A test should pin down that a tap on each email input sends the right section code.